The map rent-house fragment converts each untyped item of the "ditu" list into a DituBean in two places. Both places wrap the JsonUtil.jsonToTypeBean call in an explicit cast to the same class they already pass in. The casts are noise and draw redundant-cast warnings. Tidy both conversions so they read cleanly and behave exactly as before.

Two response handlers in MapRentHouseFragment loop over the list from getDitu(). For each item they serialise it with JsonUtil.objectToJsonString, parse it back with JsonUtil.jsonToTypeBean, and add the result to beans. Both calls cast the result to MapRentHouseIntoBean.DataBean.DituBean while also passing DituBean.class. That only makes sense if jsonToTypeBean is typed on its Class argument, so the cast adds nothing. I still need to confirm that jsonToTypeBean returns the type parameter bound by that Class argument and not Object. If it returns Object, dropping the cast will not compile, and the cast would have to stay.

The fix is just to drop the cast in both spots and leave the assignment to the DituBean variable. I could instead change the loop to avoid the JSON round trip, but that is a separate change. The cast never changed what happens at runtime, so removing it keeps the same behaviour, including when the parse yields null. Nothing else needs to change. A successful compile is the main check. An existing test of the ditu parsing, if there is one, should still pass unchanged.